The Agora stream controller reads the worker manager's event handler as a Kotlin property, `eventHandler`. That state is now exposed through an accessor instead, so these call sites no longer compile. The join-success and first-local-frame paths need to keep working: store the joined uid as `extra`, and report the room-info timestamp for messages 60106 and 60138 as they do today.

In `AgoraStreamController` there are three places that touch `agoraManager.eventHandler` directly. `onJoinChannelSuccess` writes the callback uid into `extra`, and then sends 60106 with the handler's `timestamp`. `onFirstLocalVideoFrame` sends 60138 with the same `timestamp`. `AgoraWorkerManager` creates the `RtcStateInfo` itself, and callers are now meant to reach it through `getEventHandler()`. `AgoraUserSession.getRoomInfo` is being moved to that accessor too. So the controller is probably the remaining caller still using the property form.

The smallest change is to swap each `eventHandler` access for `getEventHandler()` and keep the existing null handling. The optional chain stays on `extra` and on `timestamp`. The `!!` on `agoraManager` stays in both dispatch calls. The message strings still interpolate the timestamp, not the uid; the comment says that choice is deliberate, so I keep it. Because of the `?.`, a null handler still produces the text "null" in the message, the same as now. I don't touch the muting or `joinedUids` logic.

A test should check three things after a join success: `extra` equals the uid, 60106 carries the handler's timestamp, and 60138 carries it as well. Any other callers that still use the property form need a separate check.